The artist database model is still called Artist2, while its sibling model has already been given a descriptive name, AlbumEntity. Album and track models, their link classes, mappers and the database config all refer to artists through that opaque numbered name. The artist model should carry an equally descriptive name everywhere it is used, so the data layer reads consistently. Stored data and behaviour must stay exactly as they are.

In this file the album entity declares featuredArtistsField and mainArtistsField as ListProperty<AlbumEntity, List<Artist2>>. Their builders pass Artist2.class as the list element type to ListPropertyBuilder. The relations themselves are MANY_TO_MANY through AlbumArtistRefBase. The rename is mechanical: the static field generics and both element-class arguments switch to the artist entity type. The accessors, relation setup and target class stay untouched. I'm keeping the property names "featuredArtists" and "mainArtists" unchanged, because they are probably what the storage layer keys on. Renaming them would turn a type rename into a schema change.

The element type here has to match the field types in AlbumBase, which become List<ArtistEntity> as well. Otherwise the accessors would hand back lists whose declared type disagrees with the property. Every other user has to move in the same step or the build breaks: AlbumDetailsBase, the AlbumWithArtists and TrackWithArtists holders, AlbumWithArtistsMapper with its ListMapper, the artistId foreign-key setup in AlbumFeaturedArtist (faV and faU), and the descriptor registered in AppDatabase. AlbumMainArtist and the track link classes probably need the same look. No behaviour should change, so a test only needs to confirm the database config still builds. An album with main and featured artists should also still round-trip through AlbumWithArtistsMapper with the same link rows as before.